The gift dialog and the other image-loading call sites still use the old `ImageLoader2` helper from `app.util`. The shared image loader now goes by the name `ImageLoadUtils`. Every caller should use that name so there is one consistent loader and the old name can go away.

In ReceiveGiftDialog the gift picture is loaded through `ImageLoader2.loadImageDefault(giftPic, giftInfo.giftPicUrl)`, with `app.util.ImageLoader2` imported for it. The same static call appears in the gift detail activity, several gift adapters, the message view holders, the mall and list adapters, and ShopShareDialog, which uses the fully qualified name. These callers need to point at `ImageLoadUtils` and its `loadImageDefault`. I'm keeping the method name and arguments as they are, so each site changes only its class reference and import. I could keep a forwarding `ImageLoader2` shim, but that would leave two names doing the same thing.

Nothing about behaviour should move. The text fields and the caption logic that depends on `giftDirection` stay as they are. The null-to-empty-string guard in GiftDetailActivity stays too. I still need to check that `ImageLoadUtils.loadImageDefault` accepts the same (ImageView, String) arguments and handles null or empty URLs the same way, and to search the whole project for any remaining `ImageLoader2` references. A compile of every module is the main check. A quick run through a gift dialog and a gift list confirms that the images still load.